Each item class in the mod exposes its registered item through a static field named `block`. That holds for the bow-style weapon, the portal igniter and the tools. The name is misleading: the field holds an Item, not a Block, so anyone reading `ErzrzeItem.block` or `AbItem.block` has to stop and work out what it actually is. Every item class should expose its registered instance under the name `item` instead. The tests should refer to it by that name, and the behaviour they cover should stay exactly as it is.

Right now the test for the ranged weapon builds its stack with `new ItemStack(ErzrzeItem.block)`. It then calls `func_77659_a` and `func_77615_a` on `ErzrzeItem.block` to start and release the draw. The other tests use the same pattern: `AlItem.block` for the igniter, `AbItem.block` for the tool, and `AqItem.block`, `FggrthItem.block` and `DfsItem.block` cast to `TieredItem`. So the static field is used as an Item everywhere. The ToolsTest even checks `assertSame(AbItem.block, ab)` against the entry in `ForgeRegistries.ITEMS`. The name `block` is simply wrong for what it holds.

The fix is to rename the static field to `item` in every item class, and probably in whatever registration code fills it in. Those classes still need a look, since only the tests are in front of me. I could keep `block` as a deprecated alias next to `item`. I won't, because two names for one object invites mixed use, and nothing here suggests outside code depends on the old name. A plain rename keeps one obvious way to reach the instance.

Because this is a rename, the tests should stay the same apart from the field reference. In ErzrzeItemTest the weapon stack, the use call and the release call all move to `ErzrzeItem.item`. Every assertion stays as it was:
- `ActionResultType.SUCCESS` from use, with the active hand being `MAIN_HAND`
- exactly one `ArrowCustomEntity` in `world.entities`, owned by the player
- the single arrow in slot 7 being consumed down to `ItemStack.field_190927_a`
- `PickupStatus.CREATIVE_ONLY` in creative mode, with the five arrows left untouched
- no entity and zero damage when there are no arrows, and nothing at all on a client world

If any of these fail after the rename, the renamed field is not the same object as before, and that is the signal I want.

I need to catch every `.block` reference on item classes, and there are tests I haven't opened yet. Block classes elsewhere may legitimately have a field called `block`, such as the portal under `AlDimension`. So I shouldn't blindly search and replace `.block` across the project. I'll restrict the change to the `*Item` classes and their uses.

In ErzrzeItemTest, two cases build a fresh `ItemStack` inside the release call instead of a named `weapon` variable. Both forms have to switch to the new field. A leftover reference should show up as a compile error rather than a silent runtime problem, which makes the rename fairly safe to verify.

For verification, the existing tests already fix the behaviour, so I'm not adding new assertions. The ToolsTest identity check against `ForgeRegistries.ITEMS` is the strongest guard: it confirms that `AbItem.item` is the instance actually registered as `mineriaxminerale_blocks:ab`. The tiered-tool checks read harvest level and efficiency from `func_200891_e()` on `AqItem.item`, `FggrthItem.item` and `DfsItem.item`, and they confirm the tier wiring survives the rename.